Every integration test that runs the sample topology carries its own copy of the code that drops the app's sample data into the copied app's data/input directory. That includes the HDFS output test. I want that step written once and shared, so tests stay short and cannot drift apart.

In HdfsOutputTest, after pointing hdfsConfig.xml at the mini-DFS name node port, the test builds data/input under the app copy and calls mkdirs. It then loops over the files in TestApp.sample("app")'s data/sample and copies each one into that directory, and only then calls StreamTopology.root. AccessPipelineTest, EsOutputTest, FtpOutputTest, SdtpOutputTest, HbaseOutputTest, RedoTest and CanalDemoTest repeat the same five lines almost word for word. I am moving them into a static helper on TestApp that takes the app directory and resolves the sample folder through sample("app/data/sample").

Each test then makes one call in the same spot. That keeps the order intact: the config rewrite runs first, then the drop, then the topology start. The helper keeps the old behaviour. It still calls mkdirs and still uses Files.copy with no replace option, so it fails the same way if a file already exists. The java.nio.file.Files import in this test stays, because the config rewrite still needs readAllBytes. What I need to check is that the HDFS test still sees the sample records arrive in the output, which shows the input files land before the topology starts.